The packet handlers and leaderboard request code use Java-style getter functions: getMessageClass() overrides, and getCurrentLevel()/getTotalExperience() calls on skills. This fails once the base handler and the skill type expose these as Kotlin properties instead. The leaderboard packets need to compile and keep working unchanged.

GenericPacketHandler is turning its abstract getMessageClass() into an abstract messageClass property. Every companion object that extends it, including RequestSkillLeaderboard's, therefore has to override a val instead of a function. In handleServer, RequestSkillLeaderboard gets a skill's level and experience through getCurrentLevel() and getTotalExperience(). Those calls probably stop resolving too, because the skill object now exposes currentLevel and totalExperience as properties. I still need to confirm that against the skill class. I'll switch the reads to property access and leave the sorting and the pair-building as they are.

While I'm here, I'll give encode an explicit Unit return type. Its body is buffer.run, so without the annotation the inferred return type comes from writeUtf's result, which is not Unit. The same edits apply to RequestTotalLeaderboard, and the messageClass edit applies to the other handlers that subclass GenericPacketHandler. A round-trip check should confirm that the encoded skill name decodes back to the same skill. It should also confirm that the leaderboard is still sorted by descending experience.